The type-choice popup is hard to read and maintain. It overrides and calls its base popup class through short, unclear method names (d0, h0, v0, O0, I0, l), and the animation builder calls are just as opaque (a, e, t, A, h). Nobody can tell at a glance which method builds the show animation, which handles the created view, or which closes the popup. We want the popup written against the readable, descriptive popup and animation API, like the sibling filter popups. Its behaviour must stay exactly the same.

Right now TypeChoicePopup overrides d0 and h0 to supply its show and dismiss animations. Each builds a translation through c_2 and i_2, from e_2.IDLE to e_2.TOP for showing and the reverse for dismissing, and ends both chains with the same final builder call. It overrides v0 to run initViews once the content view exists. In init it calls O0 with the layout and I0 to make the background transparent when backgroundColor is set. The reset, confirm and root click handlers close the popup by calling l(). The content root gets an empty listener so taps on it don't reach the root.

The fix is to move this class onto the descriptive names for the same members: onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setContentView, setBackgroundColor and dismiss. For the animation builder it is asAnimation, withTranslation, from, to and toShow. I'm not wrapping the old names in local helpers. That would keep two vocabularies alive. The base class and the animation helpers have to expose these names, and PriceRangePopup and MallScreenPopup move the same way, as does TypeScreeningPopupSelectePopup apart from its I0(0) call. Any other subclass or caller still using the short names needs a look, because an override whose name doesn't match the base fails to compile. Helper class names like c_2, i_2 and e_2 stay as they are for now, since renaming them is a separate concern.

The behaviour must not move. Confirm still dismisses first and then passes adapter!!.data[mPosition] to the listener. Reset still dismisses, clears every item's isSelect and leaves mPosition alone. A test should pin down that order, plus these: a root tap dismisses, a content tap does not, and the background goes transparent only when backgroundColor is true. It should also check that showing animates from IDLE to TOP and dismissing from TOP to IDLE.